The contact details screen no longer builds against the current model, extension and helper code. It still uses old names for the contact's favorite flag, ringtone and primary number. It also uses the old toast and event-posting helpers and the old SIM call helper. The selection callback still expects a single number, and the list override has the wrong element type. The fragment's companion helper file refers to a view model field that does not exist. I want the screen compiling again with its behaviour unchanged, so blocking, favorites, ringtones and calling keep working.

Right now the fragment keeps its view model, contact and recent number in private fields. It reads the favorite state from nameInfo.favorite and the ringtone from nameInfo.ringtoneUri. The block and unblock handlers check contact.phoneNumberToCall. Results go out through showToast and EventPoster.post(1). Calls through a chosen SIM use placeCallWithSlot(slot, number). The recent-number coroutine looks up the blocked state inline and then switches to Main to render. All of these names have moved underneath the fragment. The model now exposes starred, ringtone and primaryNumber. The extensions offer showToastFromResource and placeCallWithAccount, and EventPoster's method is postEvent. The companion file's checkBlockedNumber still says viewModel and dispatchNumberCheck, which don't resolve.

My plan is to follow the current names rather than add shims back. The companion file is where the fragment's file-level helpers live, and it needs to reach the fragment's state. So detailsViewModel, contact and recentNumber become internal, along with renderRecentNumber, updateBlockState and toggleFavorite. onContactUpdated becomes public. In checkBlockedNumber I switch to detailsViewModel and post event 1 on Main through EventPoster.postEvent directly. The comment there already says the event goes out even when the view model is null.

I move the inline body of the recent-number coroutine into a helper, loadBlockedStateCoroutine, so it sits with the other fragment extensions. That helper must keep the existing rules. It reads recentNumber when it runs, not when it is scheduled, and it renders on Main. It calls updateBlockState only when the lookup gave a non-null result. The isAdded guard in renderRecentNumber stays, because the lookup can finish after the fragment has detached. The ringtone result likewise goes through an unqualified setContactRingtone. That is probably a fragment-level helper that handles a missing view model itself, and I need to confirm it does.

The selection dialog now hands back a list of numbers, not one string. I pick the entry marked isPrimary and use its value if it passes isValidNumber, or else its normalizedNumber. When no entry is primary, the fragment passes an empty string to callNumber, so I need to check what callNumber does with "". The block handlers keep rejecting a null or blank primary number with a toast. The view model's block and unblock calls are now named isAllBlocked and isAnyBlocked. Those names read like queries, so I have to confirm they still apply the change and return success. A missing view model must still count as failure in both branches, and event 1 is still posted either way.

Some other edits come along. placeCallWithAccount takes the number first and the account second, the reverse of the old slot call, so the arguments swap. updateList has to take ArrayList<Contact>, which is probably what the base class declares now. The favorite tag still holds the raw starred value, and only the Int 1 counts as favorite. toggleFavorite keeps treating any other tag, null included, as not yet a favorite.

For tests, I want the primary-number choice pinned down: a valid primary value is used as is, an invalid one falls back to its normalized form, and no primary gives "". The block and unblock paths should show the success or failure strings, and a null view model should show failure. Event 1 should be posted on both outcomes. Favorite rendering should show as favorite only when starred is 1. The recent-number load should skip rendering once the fragment is detached, and it should not touch block state when the lookup returns null.